Several decoration editor tests reach the CMS page editor the same long way. Each one initialises KWTemplate, marks template t1 as current, builds a one-page template info, opens the decoration_choice list, clicks the first row and starts decoration_cms_edit. The marketing, title and GarnoRex edit tests each repeat that setup. It should live in one shared place, so that each test reads as its scenario and a change to the entry flow is made only once.

Right now restylesASeckillModuleAndPublishesIt builds a DecorationTemplatesInfo for t1 ("简约风"). It has a single page "门店页" with address published/shop and effect subpath wx/shop. The test puts that info in a Bundle and opens DecorationChoiceListNewActivity. It lays out recycler_view, clicks position 0 and starts the next activity as decoration_cms_edit. DecorationTitleEditActivityTest has the same block almost word for word. DecorationGarnoRexEditActivityTest does the same with a private template() helper for a "好物推荐" page. Only the page name, address and effect subpath differ between the three.

I'll add a static helper to DecorationTestSupport that takes those three strings and returns the editor Activity. It does the KWTemplate init and the current_id pref, builds the info, and drives the choice list. DecorationTestSupport already has open, layout and start, so the helper can call them directly. Since the support file may not import the model, R or Robolectric classes, I'll write them with fully qualified names. In this test the call becomes openPageEditor("门店页", "published/shop", "wx/shop"). Everything from finding rv_content onward stays as it is. The GarnoRex test loses its template() helper, and probably some imports become unused. The existing tests still passing with unchanged assertions is the check that the helper reproduces the old setup.